Several Robolectric test classes for the weather widget each set up the same fake weather service by hand. Each one creates a WeatherService on an ephemeral port, points WeatherBroker.URL_HOST_PROPERTY at it in setUp, and stops it and clears the property in an @After tearDown. Any test that takes the service down and brings it back also has to parse the port out of the URL itself. We want one shared, reusable way for tests to get a running fake service that always cleans up after itself. That removes the duplication and keeps tests from leaking the system property or a live server.

Today WideWeatherExpandedTest holds a private WeatherService field. In setUp it builds the service with new WeatherService(0) and copies getUrlHost() into the WeatherBroker.URL_HOST_PROPERTY system property. A separate tearDown calls stop() and clears the property. The same dozen lines appear in TallWeatherWidgetTest, WeatherForecastTest, LocationActivityTest and WideWeatherWidgetTest. WideWeatherWidgetTest is the worst case: to simulate a network outage it pulls the port out of the host string with a regex, stops the service, and constructs a new WeatherService on that port.

I'm moving the lifecycle into a JUnit rule, StandIn, in the weather test package. Each test class then declares a public final @Rule field. The rule starts the service and sets the property before each test, and stops it and clears the property afterwards. I prefer a rule over a shared abstract base class, because these tests already have unrelated setUp bodies and a single-inheritance base would be awkward. The field keeps the name mService, so existing calls such as mService.stop() still compile. The rule also needs a restart() that brings the service back on the same port it had before, so the retry test no longer parses the port. Cleanup has to be correct even after a test has already stopped the service. Stopping twice, or a restart followed by the normal teardown, must not throw. That part still needs a check in the implementation.

In this file the work is plain deletion. The @After import, the WeatherService import and the unused android.os.Bundle import go, and Rule and StandIn are imported. The WeatherBroker import probably still has other uses, so I leave it. The existing tests themselves are the check. They should pass unchanged, and the retry test should still see KEY_LAST_UPDATE refresh once the service is restarted.